The action XML parser compares pull-parser event types against bare integers (1, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The event checks should read plainly as end of document, start tag and end tag, and parsing behavior must stay exactly the same.

Right now the parse loop in ActionXmlParser runs while eventType != 1, and the switch uses case 3 for end tags and case 2 for start tags. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The logic is correct, but the meaning lives only in that comment. A wrong digit would compile and quietly break parsing. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG. Using them makes the code describe itself and lets me drop the comment. Since the constants are compile-time ints, they work directly as switch labels, with no need to wrap them or map them to an enum.

Behavior stays the same as long as the constants equal 1, 2 and 3, which is what the existing comment states. The action-on-end-tag logic and the required-attribute handling under HodoAD do not change. I still need to check that XmlPullParser is imported in this file, and to look for other bare event numbers elsewhere in the project. A test should parse a sample document and confirm that the same actions and buttons come out as before.